The activities across the app still cast every findViewById result explicitly: the home screen, forgot-password, redeem, profile and login pages, plus the sponsor list row holder. Since findViewById became generic, these casts are redundant. They clutter the setup code and make lint and the IDE flag a long list of "redundant cast" warnings, which hides warnings that matter. I want that boilerplate gone everywhere it appears. Every screen should behave exactly as it does now. The wheel, buttons, progress bars, toolbar, recycler list and sponsor logos should all keep working unchanged.

Right now the home activity's onCreate looks up each view and casts it to the field's type. That covers show_spin_result_layout, back_alpha and the other LinearLayouts, the TextViews, the ok_btn, update_btn and add_coin_btn_home Buttons, close_update_btn as an ImageView, the two ProgressBars, the Toolbar and the RecyclerView. The local LuckyWheelView gets the same cast, and so does the ImageView for the logo inside setlogo on the row holder. A few lines already do without one: drawerLayout and navigationView are assigned straight from findViewById with no cast. So the codebase itself shows the cast isn't needed.

The cause is plain. findViewById is generic and infers its return type from the assignment target. Every cast here is a no-op that the compiler and lint already call redundant. Because the target type drives inference, dropping the cast leaves the resolved type the same in each case. The fields keep their declared types and the locals keep theirs. The same holds in setlogo, where post_image is declared as ImageView and the lookup goes through mView.findViewById, which is generic in the same way.

I could switch to view binding or add a helper that wraps the lookup. Either would be a much bigger change than the problem calls for. View binding would touch layouts, build config and every field. Deleting the casts matches the style the drawer lines already use, and it keeps this a purely syntactic cleanup that is easy to review. I'll apply the same treatment to the other activities that carry the identical pattern: forgot_password, redeem, profile and login_page. That way the warning goes away project-wide rather than in one file.

One edge case to watch: a cast isn't redundant when the result is used without an assignment target. For example, a cast placed right before a method call, where inference has nothing to go on. Everything I'm touching assigns to a typed field or local, so inference works. Calls like findViewById(R.id.login_btn).setOnClickListener already work on a plain View and need no change. I'll keep the odd stray spaces before semicolons as they are; they're harmless. A wrong view type in a layout used to fail at the cast. It will now fail at the same assignment through the generic's implicit cast, so failure behaviour is essentially the same.

There's no logic to unit test here. The meaningful check is that the project compiles with the redundant-cast warnings gone from these files. After that, a quick smoke run is enough: launch the home screen, confirm the lucky wheel renders, spin and update buttons respond, sponsor logos load into the recycler, and the login, forgot-password, profile and redeem screens populate their fields as before.